On hosts that have been up for a while, especially ones with many cores, the agent stops reporting CPU usage. The jiffy counters in the first line of /proc/stat, particularly the idle one, grow past the 32-bit integer range, and the agent can no longer compute a CPU figure from them. The agent should keep reporting correct CPU usage percentages no matter how large these counters get, because those hosts matter most to monitor.

Right now AgentSFE reads `head -n1 /proc/stat`, splits it on spaces and parses each field from index 2 with Integer.parseInt into an int cpu_sum. It then takes the difference from cpu_last_sum and from the idle field at index 5 of the previous sample. A single counter above 2^31−1 makes parseInt throw NumberFormatException. That exception is the one caught per pass, so the loop survives but probably never gets as far as producing a CPU value. And even when every field fits, summing them in an int can wrap. Catching the exception or clamping values would only hide the problem. The honest fix is to parse with Long.parseLong and to make cpu_last_sum, cpu_sum, cpu_delta, cpu_idle, cpu_used and cpu_usage long. The real counters fit in a long with lots of room, and the deltas between samples stay small.

The truncating 100 * used / delta arithmetic keeps the same meaning in long. I still need to check how cpu_usage is handed on for storage, in case something downstream expects an int. For a test, I want a fake `head` placed first on PATH. It should print a cpu line with idle around 7·10^9 and user around 2·10^9, and each call should add 300 used and 700 idle jiffies. Then the stored etat_cpu row for EQP01 must be 30. That proves both that parsing survives values past the int range and that the delta gives the right percentage.